In the collected/scanned notices list, "select all" only marks the rows loaded so far. When more pages load while select-all is on, those rows look checked but their ids are never added to the selection, so bulk actions quietly skip them. All displayed rows should really be selected.

Today the select-all path sets isSelectedAll, calls notifyDataSetChanged so every row draws checked, and adds the id of each item in dataList to list. A comment there admits it covers only the rows loaded so far. Later, refreshData just swaps in the new dataList and notifies. Rows render from isSelectedAll, so newly fetched rows look checked, but their ids never reach list. What the user sees and what list holds then disagree, and any bulk operation built from list misses the later pages.

I'll fix this in refreshData. When isSelectedAll is set, it walks the incoming list and adds each String.valueOf(getId()) that list lacks before notifying. The contains check matters because refreshData probably receives the full accumulated list, so ids from earlier pages are already present. Hooking into refreshData, rather than into each pagination caller, keeps this in one place. The existing comment should now say that later pages are handled here. A test should select all, load another page, and check that list holds every id exactly once. It should also check that with select-all off, no ids are added.